The product carousel module no longer compiles against the current shapes of the classes it works with: its contents adapter, its pagination view, its view model and its product card binding. The module should build again and behave exactly as it does now. Paging should still sync the page index, the module should still hide itself when there are no products, auto-swipe should still work, and the product card should still receive its model. Other modules need the same fix against the same classes.

Right now `initView` hands the view model to the adapter through `setModuleViewModel`. The page-change callback and the swipe routine read the pagination index with `getCurrentPageIndex()`. `setData` checks `viewModel.contentsApiTupleList` as a property and binds the product card with `bindModel`. The collaborating classes now offer different members. The adapter's view model is a plain `moduleViewModel` property. The pagination index is a `currentPageIndex` property. The tuple list is read through `getContentsApiTupleList()`. The card binding takes `setViewModel`. So every one of these call sites breaks. I could add old-name aliases on the collaborators instead. But that leaves two ways to do the same thing across many modules, and the other modules are being updated to the new names anyway. So I'll only touch the call sites.

The logic must not move. The callback still refreshes pagination first and then stores the index read back from it. The swipe still targets that same index with the same duration, interpolator and offset. A null tuple list must still set `rootLayout` to GONE. The card is still bound only when `productEntity` is non-null. I should confirm that `getContentsApiTupleList()` returns null in the same cases the old property did. A test should pin down four things: the stored pagination index after a page change, the hidden layout when there is no product list, the swipe target index, and the card receiving a model.